When a volume's snapshot size percent is set only in the defaults configuration, and neither the profiled nor the stored configuration mentions it, that setting is ignored. The volume falls back to the global default snapshot size percent. The per-volume value from defaults should be honoured like any other layer. Volumes configured nowhere should still get the global default.

Today the private getAnnotatedVolumeConfig(volumeName) in LvmConfigAnnotater builds an annotated config only when a stored or profiled entry exists for the volume. It passes defaults.getVolumeConfig(volumeName) as the third layer in those branches. When neither of those layers has an entry, it returns null, even if defaults does. Both getAnnotatedVolumeConfig() and getVolumeConfig(volumeName) rely on it, so a defaults-only volume is dropped from the map and yields an empty Optional. Its per-volume percent never reaches integration, and the volume ends up with the global default. I expect getVolumeNames() already includes defaults' names, since the existing comment says defaults-only volumes give null.

The fix is one more branch: if defaults has an entry, call annotateVolumeConfig with two empty Optionals and the defaults entry. Null stays the result only when no layer knows the volume. I am not special-casing this in the integrator, because the annotater is where layers are merged. I also update both comments to match. The test should pin two outcomes: a defaults-only "vg/lv" with 25 ends up at 25 after LvmConfigIntegrator, and an unknown "vg/other" still falls back to the global 10. The second outcome relies on the integrator still handling a missing volume config, which probably needs a quick look.